The wallet can only take money out: debit lowers the balance and records a "-৳" entry, but there is no way to add a top-up. Riders need to add money to their wallet and see that top-up in their transaction history and statement, recorded the same way as a debit but as a positive amount.

Right now debit does everything itself. It rejects non-positive amounts and amounts over getBalance(), builds a Transaction with the amount formatted as "-৳ %,.2f", then writes the reduced balance and prepends the record to wallet_transactions in prefs. A top-up needs the same record-building and persistence, with only the sign and the balance direction changed. Copying that block into a second method would duplicate the Transaction construction, the timestamp format and the Gson write. So I pull the shared part into a private record(change, …) that takes a signed change. It adds the change to the balance and formats the prefix as "-" or "+" with Math.abs of the change. debit then passes -amount, and a new credit passes amount.

credit keeps the non-positive guard but has no upper bound. debit keeps its over-balance check exactly as it is. The statement screen probably sums amounts by stripping non-digit characters, so a "+" prefix should parse the same way a "-" does; that still needs a look. Tests should pin these down: credit raises the balance and records "+৳ …" at the head of the list; credit rejects zero and negative amounts; debit still produces "-৳ …" and still refuses amounts over the balance.